The exercise countdown can run twice at once. Today each start builds a new timer, and nothing stops an earlier one that is still running. If start fires again before the old timer has noticed a pause or cancel on its next tick, both timers tick. Then timeRemaining and the display jump between two values, and the finish handler can fire twice. Only one countdown should ever be live per screen.

Right now MainActivity9 creates a CountDownTimer as a local variable in two places: the resume path that counts down from timeRemaining, and the initial countdown from length. It calls start() on it and then loses the reference. Short of running out, the only way a timer stops is its own onTick seeing isPaused or isCanceled. The resume path resets both flags to false just before it builds a new timer, so an old timer that has not ticked since the pause sees false flags and carries on. Two live timers then both write timeRemaining and both call onCountdownFinish. I want to keep the last timer in a field and cancel it before a new one replaces it. Cancelling lets the activity stop a timer directly instead of waiting on a flag the next start is about to reset.

I make the same change in each activity that has this pattern. The initial path here assigns the field but does not cancel first. That path probably runs only once, and that still needs a look. I leave the flag checks inside onTick as they are. A test should press pause then play quickly and assert that only one timer drives timeRemaining and onCountdownFinish runs once.